The network thread can hang or die silently. If a port field holds text that is not a number, the query fails with an exception that nothing catches, and the UI gets no report. If a module never answers a control-register write during setup, the thread waits forever. If a module closes its TCP data connection, the read loop spins without ever finishing the block. Each of these should end in a state the rest of the software can react to. Bad port input should show an error and abort. A silent module should fail setup. A dropped connection should lead to a reconnect.

In the single, double and quad query methods, the IP and TCP port values are read from the UI before the try block, and each port goes through Integer.parseInt. A non-integer port throws NumberFormatException. The existing comment says neither the query method nor run catches it, so the thread just dies with nothing on the console and no status change. The UDP port is fixed at 4660, so only the TCP port fields are at risk. I will move all of these reads inside the try and add a NumberFormatException catch next to the IOException one. It will print the stack trace, append an error line to m_Console, set m_SoftStatLabel to "ABORT", set m_SoftStat to SOFT_ABORT, and raise m_HasTermReq. That matches how an abort should look to the rest of the program. Moving the declarations into the try is fine because the variables are only used inside it.

The block read loops fill 10000 bytes into a ring buffer. When read returns -1 the code sets nbyte to 0 and loops again. Once the stream has ended, every further read returns -1, so sumBytes never reaches numBytes and the thread spins forever. Just breaking out would leave the tail of the block holding stale data that looks valid. Instead, on -1 I fill the rest of the block, from writePos + sumBytes to writePos + numBytes, with (byte)-1 and then break. That range lies inside the span the read was already allowed to write, so it adds no new bounds risk. My expectation is that the data thread treats 0xFFFFFFFF as a marker and requests the reset that reconnects. I still need to look at that code to confirm it, and to check what the code after the loop does with the block once it is filled. The same change applies to every reader: master in all three modes, slave in double and quad, and slave2 and slave3 in quad. Each fill must target its own ring buffer.

For setup, writeRBCP sends a datagram and calls receive with no timeout. A lost reply or a dead module blocks setupModule forever. The existing catch only prints the trace and carries on, so a failed write would still let "Module setup done." be printed. I will set a 1000 ms timeout on the DatagramSocket. In the catch I will close the socket and rethrow, and declare throws IOException on both writeRBCP and setupModule. The exception from a timeout is a subclass of IOException, so the query's existing IOException catch reports it. The rest of setup, including the "done" message, is skipped.

I considered handling the timeout inside writeRBCP with retries. That would hide a module that is genuinely absent and still leave the caller unaware. Propagating the failure is simpler and keeps reporting in one place. Likewise, validating the port text in the UI would not protect the thread if the text changes later, so catching at the query level is the more robust choice.

The comment above the receive call needs rewording to describe the 1 s wait. The comment on the parse needs to say the exception now aborts the run. The end-of-stream comment should explain the -1 fill. Arrays needs importing.

A test should check three things. A non-integer port should produce the ABORT label, SOFT_ABORT and m_HasTermReq set, with no uncaught exception. A UDP target that never replies should make setupModule throw after roughly a second, without printing "Module setup done." A TCP peer that sends a partial block and closes should leave the loop returning, with the unfilled remainder of that block equal to 0xFF bytes, checked separately for each module in double and quad mode.